In keyboard language settings, tapping a language's switch does nothing, and dragging a row only reorders what is on screen, so the new order is never saved. Toggling should enable or disable that language, and a dragged order should be kept.

Right now `DragDropListAdapter` takes only an `onItemClick` callback, which just records analytics. The row's `switcher` gets its checked state from `isEnabled` but has no click listener, so a tap reaches nothing. `moveItem` copies `currentList`, moves one entry and calls `submitList`. The view model never learns about the move, and the next state emission probably brings the old order back. `LanguageMoveHandler` already holds the right logic: a compare-and-set loop on the state, then a save. But it is typed as a loose `(Any?, Any?) -> Any?` with casts, and it refers to `persistLanguages` and `dragAndDropAdapter2`. I will retype it to `(Int, Int) -> Unit`, have it work through `viewModel.stateFlow`, call `onChangeData`, and notify `dragAndDropAdapter`.

The adapter will take `onSwitch` and `onMove` callbacks. The switch listener skips `NO_POSITION`, and `moveItem` delegates to `onMove`. Local list editing goes away, so the view model state stays the single source of order. The fragment passes `LanguageToggleHandler(this)` and `LanguageMoveHandler(this)`. It also makes `dragAndDropAdapter` internal so the handler can call `notifyItemMoved`. The toggle handler's body and the view model's `onChangeData` still need a check. A test should confirm that a drag saves the new order in state, and that a switch tap hands the tapped item to the toggle handler.